ViewHelper's public helpers for debounced text changes, posting actions, touch listeners and outside-touch detection take the project's own callback types. Callers have to wrap plain Android or Java callbacks in adapter lambdas, and the outside-touch helper makes every caller check the inside flag itself. The helpers should accept the platform callback types directly, and the outside-touch helper should call back only when a touch lands outside the hit-test view.

Today the debounce helper and the post-to-view helper call `perform()` on the project's action type. `setOnTouchToViews` takes an `MNBiResponder<Boolean, View, MotionEvent>` and wraps it in a lambda that forwards to `accept`. `setTouchHitTest` hands an `MNConsumer<Boolean>` straight to `TouchHitTestListener`, so every listener gets the inside/outside flag and has to filter it. Those signatures only add wrapping. `View.OnTouchListener` already has the exact shape, so I can set it on each non-null view directly. `Runnable` covers the no-arg cases, so the two action helpers call `run()` instead of `perform()`.

I keep `TouchHitTestListener` unchanged. In `setTouchHitTest` I pass it a small lambda that calls `onOutsideTouch.run()` only when `inside` is false. Callers get a plain outside-touch callback and the hit-test logic stays where it is. This probably relies on `MNConsumer` being a functional interface, which I still need to confirm. Every caller of these four helpers has to move to the new types, and any caller that acted on inside touches under `setTouchHitTest` loses that path, so I need to check each one. A test should pin three things: an inside touch does not run the callback and an outside touch does, null views in `setOnTouchToViews` are skipped, and the debounced and posted runnables still fire.